Level10 no longer fits the rest of the quiz app. It extends and calls classes with unclear short names (e_2, c_2, d.b.b.a.a.*) instead of the AndroidX activity base and the Google Mobile Ads SDK. Its view-binding fields and helper import also no longer match the shared layout binding and utilities that the other levels now use. The screen should build against the same AppCompat activity, Mobile Ads interstitial and banner API, binding field names and ViewUtils location as its sibling levels. Behaviour must not change: progress, questions, the back button, banner and interstitial loading should all work as before.

Today Level10 extends e_2 and starts ads through c_2.A(this). It builds the banner request with new AdRequest(builder) and loads it with adView.a(request). At the end of the level it shows the interstitial with interstitialAd.d(this). The load callback overrides a(k), reading the message from the field adError.b, and b(Object), which casts its argument to InterstitialAd. On the view side it reads binding.pbLevel, tvMax, tvTextQuestion, back and rootView, and calls ViewUtils.showProgressText from app.util.ui.views. None of these names say what they do. They also disagree with the other levels that change alongside it.

Level21, Level35 and Level54 now extend androidx AppCompatActivity and import the binding from app.quiz.listeners.databinding.LevelBinding2. Level21 reads progressBar, tvProgress and tvQuestion from it, and they call getRoot(). They start ads with MobileAds.initialize, build requests with AdRequest.Builder.build(), call adView.loadAd and interstitialAd.show, and use LoadAdError. Level35 imports ViewUtils from app.common.ui.util. Since LevelBinding2 is shared, Level10 has to use the same field names or it won't compile. So the job is to bring Level10 onto those names, not to invent new ones.

One option is to keep the old calls and add thin adapter classes under the old names so Level10 is untouched. That would keep two vocabularies alive for one file while every sibling uses the real SDK, so I'm rejecting it. Another option is to write the progress text inline, as Level21 does with currentPosition + "/" + getMax(). I'll keep the helper call instead, now as ViewUtils.setProgressText with the same three arguments, so this file's behaviour doesn't drift. I still need to confirm that app.common.ui.util.ViewUtils really exposes setProgressText with that signature.

On the ad path, the callback becomes onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure branch keeps logging under logTag, now via getMessage(), and keeps setting interstitialAd to null. The success branch keeps storing the ad in Level10.this.interstitialAd. Its cast is redundant now that the parameter is typed, but it is harmless, so I'll leave it. The null check before show stays as is, so a level finished before the ad arrives, or after a failure, still just logs "The interstitial ad wasn't ready yet." The banner still gets new InterstitialCallback() as its listener. That class probably needs to extend the real AdListener now, which I should check. Progress still counts shown questions, so question 3 of 10 sets the bar to 3.

Beyond this file, the other level activities get the same treatment. ActivityClickListener2 and Question keep their app.quiz.listeners imports. The back handler attaches to btnBack instead of back, so the layout behind LevelBinding2 has to define that id. The manifest entry for Level10 doesn't need to change, since the class name stays the same.

A test should first pin down that the module compiles against the shared binding. Beyond that, I'd want an instrumented check that after onCreate the title reads "Part 10". It should also check that showing the third question sets progressBar to 3 and fills tvProgress through the helper, and that tvQuestion shows question.question. Clicking btnBack should trigger ActivityClickListener2. Finally, simulating onAdFailedToLoad should leave interstitialAd null and let the final click finish without throwing.